On the sport screen, the real-time readings from the band show calorie and distance swapped: the distance figure appears where calories should be, and calories appear as distance. The live step, calorie and distance values need to show correctly, both on first load and after reconnection.

The fragment registers a CmdStatusIntsListener through bandSdkManager.setRealTimeSportsListener in two places: the initial setup and a later re-registration whose callback body is wrapped in a try block. Both overrides declare the callback parameters as step, calorie, distance. They then build SportsActualData(step, calorie, distance) and log them by those names. The displayed values are swapped, which probably means the SDK passes its integers in the order step, distance, calorie. Java binds parameters by position, not by name, so whatever arrives second is being treated as calorie.

The smallest fix is to rename the parameters in both overrides to step, distance, calorie. The existing log line and the SportsActualData constructor call then receive the right values without any other edits. Both listeners have to change together, or the numbers will flip back after reconnection. It is still worth checking that SportsActualData really takes its arguments as step, calorie, distance. A test should feed the listener distinct values and assert that each one lands in the correct field.